The app's core models hold only the application state and the devices. There is no shared home for live-TV streaming sessions or for the check that finds the DVR on the home network, so each screen would need its own. One app-wide owner is needed.

Today Core builds one ApplicationModel and one DeviceManager and exposes each through a getter. The new StreamingSessionManager keeps its sessions in a map by session id. The player has to look a session up by the id it was told, so every caller must reach the same manager. NetworkScanManager has a similar need: stopProbe only clears the probing flag of the instance that started the scan. Creating these objects per screen would lose sessions and leave probes running. So I make them final fields on Core next to the existing two, each with a getter, and widen the class comment.

Eager construction is fine. Neither constructor needs a Context, because the scan receives one on each call. StreamingSessionManager needs an import from the stream package. NetworkScanManager sits in the same package as Core, so it needs none. The callers that start sessions or scans probably still need switching to these getters. A test should check that repeated getter calls return the same instance. It should also check that a session created through Core's manager can then be found by its id.